Every lookup of notes for a page re-reads the saved notes from preferences and re-parses the whole JSON list. Saving a note and rebuilding the page list do the same. This happens every time a page is shown, and it gets slower as a flipbook collects more notes. Notes should load once, and each page should get its notes cheaply, while staying current after a save.

Right now `savedNotes()` pulls the string stored under `flipbookKey` and runs Gson over it on every call. `notesForPage` calls it for each page request. `saveNote` calls it to rebuild the list before appending. `refreshPageList` calls it again to work out `pagesWithNotes`. So a single save parses the JSON twice, and paging through the book parses it once per page. I'll keep the parsed list in a field, filled inside `refreshPageList`, which is already the place that syncs derived state with preferences. `notesForPage` and `saveNote` then read that field. `savedNotes()` goes away, and the local variable in `notesForPage` needs renaming so it doesn't shadow the field.

I'm not caching the raw `NoteItem[]`. `Arrays.asList` over an array is fixed-size, so `saveNote` couldn't append to it. I copy it into an `ArrayList` instead. `saveNote` adds to the cached list, persists it, then calls `refreshPageList`, which re-reads from preferences. That keeps the cache equal to what was actually stored. The field stays null until `refreshPageList` first runs, so I still need to check that the constructor calls it before any lookup. A test should check three things: a saved note shows up in `notesForPage` for its page, it shows up in `pagesWithNotes`, and other pages don't return it.